The filter edit screen cannot be wired to the image adjust view model. The screen works with the adjustment types that carry their own label, icon and slider range. It also reads the current editor, the selected item, and the editor and edited event streams as plain properties. The view model still lists items of an older filter type and exposes that state only through getter functions. I want the view model to speak the screen's vocabulary, so the fragment builds and drives it directly. Callers must still be unable to overwrite the editor or the selection.

Today the adjust view model builds its fixed list of twelve entries, starting with Reset and ending with Vignette, as FilterItem objects keyed by FilterItemType. It publishes that list through filterItemsLiveData. setFilterValue switches on a FilterItemType and writes brightness, contrast and the rest into imageDetailParam2. The selected item and the current editor are private vars. Outside code reaches them through getSelectedItem() and getCurrentEditor(), and the two subjects through getEditorEvents() and getEditedEvents().

The filter edit fragment is being moved onto this view model, in place of the old CustomFilterViewModel it used to declare. It compares items against CustomFilterType.Reset and reads customFilterViewModel.currentEditor. It pushes the editor into customFilterViewModel.editedEvents with onNext and observes filterItemsLiveData and seekBarEvents. So the mismatch is twofold. The item type is wrong: the screen needs the enum that knows min, max, defaultValue and showRecommend for the slider's range and recommend mark. And the accessors are functions where the screen expects properties.

For the type, I am switching the star import to CustomFilterType and building the list from CustomFilterItem(CustomFilterType.X). The list keeps the same order and the same twelve entries. Because setFilterValue uses bare names like Brightness and Contract through the star import, the new enum has to keep exactly those entry names, including the odd spelling Contract. It does. The SeekBarChangedEvent payload, selectItem's parameter and the Reset lookups in selectItem and the seek handler all move to the new item type. CustomFilterItem probably carries the same type, value, selected and seeking fields the code already mutates, but I still need to check that.

For the accessors, I could keep the get functions and let Kotlin callers write getCurrentEditor(). But the fragment reads properties, and a public property named currentEditor beside a getCurrentEditor() function would clash on the JVM getter signature. So I am turning selectedItem and currentEditor into public vars with private set. That keeps writes inside the view model, as the private var did, and lets me drop the two get functions. editorEvents and editedEvents become read-only properties returning the subjects. Java callers still see getEditorEvents() and getEditedEvents(). Any Kotlin caller that calls the old functions needs a look and must switch to property syntax, along with anything still referring to FilterItem or FilterItemType.

Edge cases stay as they were. selectItem still runs its loop and then overrides Reset's flag from isAllZero when an editor exists. When no editor is present, the loop's result stands. An unsupported trim still clears the editor without touching the list. The same mutable list is still posted again on every change, so the adapter must not diff by identity.

A test should pin down the following. filterItemsLiveData emits the twelve CustomFilterType entries in enum order. setFilterValue writes each type to its matching imageDetailParam2 field and leaves Reset a no-op. selectItem marks only the chosen type selected, and Reset ends up highlighted exactly when some adjustment is non-zero. Emitting on editedEvents delivers the editor to subscribers. From outside, selectedItem and currentEditor are readable but not assignable.